The pager adapters in this screen and several others extend `android.support.v4.app.o` and override a method called `a(int)`. Nobody reading them can tell what they are. They should use the support library's readable state-pager adapter and its page-factory method, so the code compiles against the real API and is maintainable.

Right now `MediaPagerAdapter` in `ProductdetailFragment` extends a class imported as `android.support.v4.app.o` and overrides `a(int position)`. That method builds a picture page when the media type is 0. For any other type it builds the video page and stores it in `videoFragment`. The names are unclear, and they only line up with the support library if its internals happen to be named that way. Against the normal artifact, `o` and `a` probably don't resolve, so the override may not even bind. The constructor already takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentStatePagerAdapter`. That class, with `getItem(int)` as its abstract factory method, is the natural target. I don't want to switch to `FragmentPagerAdapter`, because that would change how fragments are kept and destroyed.

The change is a rename only: the import, the superclass and the method name. The body of the factory stays as it is, including the `videoFragment` assignment. The same pattern has to be fixed in every other adapter that extends `o` (order, coupon, classify, thematic and so on), or the build will mix the two names. A test should check that swiping to each position returns the expected fragment type. In particular it should check that a position whose media type is not 0 populates `videoFragment`.